MainActivity starts the ads SDK through opaque calls: MobileAds.a and v2_2.c().d(...), which come from an unclear a4 import. These are hard to read and break if the SDK surface changes. Ads startup should go through the SDK's documented initialization entry points, matching the other editor screens, with no change in behaviour.

In onCreate, MainActivity currently calls MobileAds.a(this, AdsInitListener.INSTANCE). Later, when helper.consentInformation.a() is true and adsInitialized.getAndSet(true) was still false, it calls v2_2.c().d(this, null). Both do the job of MobileAds.initialize, one with a completion listener and one without. I am switching AdsInitListener to implement OnInitializationCompleteListener, with an empty onInitializationComplete(InitializationStatus). That lets both sites call MobileAds.initialize directly, and the a4.v2_2 import can go. The other activities get the same treatment, including their AdRequest.Builder/loadAd banner loads.

The consent gate and the getAndSet guard stay exactly as they are, so the second call still fires at most once per process. The calls could be merged or the early unconditional one dropped, but that would change consent timing, so I keep both. A test should confirm initialize still runs in onCreate and runs again only once after consent is available.